When a room gift broadcast (OnRoomGift) arrives without a "gift", "from" or "to" object, the room event handling crashes with a null pointer. Malformed or partial gift messages should not crash the room. They should be skipped when the gift itself is missing and still delivered when only the sender or recipient is absent.

Right now the OnRoomGift branch calls json.optJSONObject("gift").toString(), and does the same for "from" and "to", feeding each result straight into gson. optJSONObject returns null for a missing or non-object key, so any absent field throws a NullPointerException before listeners are notified. That probably takes down the whole event dispatch for that message. I'll read the three objects into locals first. A missing gift makes the broadcast meaningless, so in that case I return early and don't notify onGiftBroadcast with a null GiftBean. Sender and recipient are less essential, for example for system gifts, so for those I pass null instead of dropping the event.

This means listeners can now get a null from or to. Their onGiftBroadcast implementations still need a look to make sure they tolerate that. Tests should cover three cases: a payload with no "gift" reaches no listener and throws nothing, a payload missing "from" or "to" still delivers with null in that position, and a complete payload behaves exactly as it does now.